When the customer center opens the help page, a user name that holds spaces, ampersands, equals signs or non-ASCII characters breaks the query string. Other parameters get split off, or the name arrives garbled. The help page should receive the user name exactly as stored, whatever characters it contains.

In PPCustomerCenter the string named postData is built by plain concatenation and then appended to the help URL as a GET query. The comment there already says nothing is posted. userName is free text from the user, so an "&" or "=" inside it would end the user_name value early and inject stray parameters. Spaces, "#" and Korean or other non-ASCII characters would make the URL invalid or get mangled on the way. The fix is to percent-encode userName with Uri.encode before concatenating it. I prefer that to building the whole URL with Uri.Builder, because the concatenation and the later append to the help URL stay as they are.

The other values should also get a look. appVer, pgName and the locale code are probably plain tokens, but this needs checking. A null userName would become the string "null", as it does today, so that behaviour should be confirmed too. A test should use a name such as "a b&c=d" with non-ASCII text and assert that the query decodes to exactly that user_name, with the other parameters unchanged.